On the phone sign-up screen, the consent line under the phone field should read as one proper sentence: "By continuing, you accept the personal data policy and the user agreement." Each document's name should be its own tappable link, and the link should cover exactly that name. This gives users clear wording and precise tap targets for the legal documents.

The agreement line is the `second_text_2` TextView on `AuthPhoneFragment`. I haven't yet confirmed how its text is built today, so I need to look at where that view gets its text and how the links are attached. I'll probably make it a single localized sentence with two placeholders for the document names. Then I'll put a `ClickableSpan` over the exact range each name takes up after formatting. Computing the ranges from the formatted string, rather than hard-coding offsets, keeps the spans correct under translation. I also need to check that the view has link movement enabled, so the spans respond to taps. The string resources will probably need updating too.

In the sign-up-from-start test, right after the phone screen shows "+7", I'll read the text as a `Spanned`. I'll assert the full sentence exactly. Then I'll collect the ClickableSpans, sort them by start, and check that their covered substrings are exactly "personal data policy" and "user agreement", in that order. That catches spans that are missing, duplicated, or off by a character, including spans that run into the trailing period or "the".